The login listener used when FaceManager starts a face verification lives in a separate class with the unclear name FaceManager$3. It is hard to find, hard to read and disconnected from the code that builds it, and a comment in startFace refers to it by that name. The callback's behaviour should be readable and maintainable alongside FaceManager under a meaningful name. Login success, login failure, the verification result handling and the SDK release must keep working exactly as they do now.

Right now startFace builds a FaceManager$3 with this and faceParams and hands it to the SDK's internal FaceVerifyControl login. The comment before control.isInit = true explains that the flag is set early so "FaceManager$3" can see that init has happened when it checks isStartSdk and isInit. So everything that happens after a successful or failed login runs in a class whose name says nothing and which sits outside FaceManager. Anyone tracing the verification flow has to jump to an oddly named file to find out what happens after login.

I plan to make the callback a private static final nested class of FaceManager that implements LoginCallback. It takes the FaceManager and the FaceParams in its constructor, as FaceManager$3 does today. I prefer a static nested class with explicit fields over an anonymous inner class or a lambda. The anonymous form is what gives rise to names like $3 in the first place, and LoginCallback has two methods, so a lambda is not possible anyway. Naming the manager reference explicitly also makes it clear that the callback reaches into manager.faceListener and manager.backFaceState. A nested class can do that even if those members are private.

On success, the callback gets WbCloudFaceVerifySdk's control object and the context from ContextUtil. If isStartSdk is already set, it logs a warning and tracks "faceservice_startwb_failed" with "duplicate startWb". Otherwise, if isInit is false, it tracks "not init". Then it sets isStartSdk to true and isInit to false. It turns AnalyticsService2's enabled flag on when sdkConfig.statFlag is "1" and off otherwise, and tracks "faceservice_startwb" with Param.getCompareMode(). It installs the result listener, then starts FaceGuideActivity when guideFlag is "1" and FaceVerifyActivity otherwise. Finally it calls overridePendingTransition(0, 0) on the context cast to Activity. I want this to carry over unchanged, because the point here is readability, not a change in behaviour.

That cast is the riskiest part. If ContextUtil ever holds the application context, it throws. I will write a comment next to the cast so the assumption is visible, and it deserves a separate look. Likewise, the duplicate or missing-init checks only log and track; they don't stop the flow. I'll record that in a comment so nobody takes them for guards.

For the result listener, the edge cases matter. A null faceResult does nothing except release the SDK. On success it calls backFaceState with faceParams.getOrderNo(). On failure, and only when faceListener is non-null, it calls accessFaceFail with the error's string if error is non-null, then always calls accessFaceConfirm. Release runs in every path. onLoginFailed is simpler: if faceListener is non-null, it reports loginError.toString() through accessFaceFail and then calls accessFaceConfirm, and it always releases the SDK.

Beyond the nested class, FaceManager needs imports for Activity, Intent, LoginCallback, LoginError, FaceGuideActivity and FaceVerifyActivity. The construction site in startFace changes, and the comment that names FaceManager$3 has to name the new class. The old FaceManager$3 file goes away, and I still need to check that nothing else refers to it. A test should pin down these cases. Login failure with and without a listener. A null, successful and failed result, including a failed result with a null error. The activity class chosen for each value of guideFlag, the analytics enabled flag for each value of statFlag, and the isStartSdk and isInit values after onLoginSuccess. Each path should end with exactly one release.